The field that activities use to hold their presenter is called `session`. That name is misleading: it holds a presenter object such as `DashboardPresenter`, and it is easy to confuse with the video or login sessions the app also deals with (for example `refreshSession`). The field should be renamed to match what it holds, and every activity and test that uses it should be updated so the project still builds and behaves as before.

Right now `DashboardActivity.setupLayout` assigns a new `DashboardPresenter` to `session`, and `MenuActivity` calls `session.sendRequest`, `session.getSettings()` and `session.getHelper()`. The field is probably declared in `BaseActivity`. Every use treats it as the presenter, and the dashboard code casts it to `DashboardPresenter`. This is a pure rename. I'm choosing `presenter` over something like `dashboardPresenter` because the field lives in the shared base class and holds whatever presenter each screen installs. I'm keeping the casts and the base type as they are so behaviour doesn't change.

The declaration needs changing, along with every reference in the activities and in the tests. In `DashboardTest`, both `statusMapping` and the fault-device test cast `dashboard.session`, so they have to read `dashboard.presenter` or they won't compile. Other activities and tests probably reference the field too, and I'll search for those. The existing tests stay as they are. The status mapping check and the expected dialog text for tampered, open and lost devices should still pass unchanged, which shows the rename didn't alter any behaviour.